The match list decides which matches have ended by reading the phone's own clock. When the device clock is off from the server, matches are sorted as live or finished wrongly. The sort should judge "ended" by server time, as the rest of the list does.

Right now toView in MatchListPresenter gets the matches with PKMatchHelper.getInstance().getMatches(nowTime), which passes the server offset in nowTime. It then takes now from plain System.currentTimeMillis() and compares each match's actualEndTime, or endTime when that is null, against it. So the split between unfinished matches and finished ones uses device time. Meanwhile the fetch, and probably the view through setMatchs(list, nowTime), use the offset. A device running ahead pushes live matches into the ended group too early, and one running behind does the opposite.

The smallest fix is to add nowTime to the instant that is captured once before sorting. Reading it once still keeps the comparator consistent within one sort. The comment that says "local clock" has to change to say server clock. Other presenters with the same sort probably need the same adjustment. A test should fix nowTime to a non-zero offset and place a match's end time between device time and server time, then check which group it lands in.